In the grid adapter's item binding, the area value is kept in a local variable called just `s`. Alongside `js`, `jt`, `jw` and `cx`, it is hard to tell what it holds. It should get a descriptive name so the layout text line reads clearly. Displayed output must stay exactly the same.

When binding a row, the adapter pulls `js`, `jt`, `jw` and `cx` from `itemData.get(pos)`. It also takes `getArea()`, concatenates it with an empty string to make it a String, and stores the result in `s`. These parts build the `xinfang1_type` text in the form rooms 室, halls 厅, baths 卫, then area 平米, then cx. The comment above that line already speaks of "area 89.5", yet the variable is `s`, so a reader has to trace back to see which piece it is. I'll rename it to `area` and use that name in the `setText` concatenation.

This is purely a naming change. The `+ ""` conversion, the separators and the order stay the same, so the rendered string, including how a decimal area prints, is unchanged. `s` is a method local, so nothing outside this block depends on the name. I still need to check that no other `area` local or field in the same scope would clash or be shadowed. A test, if any, should assert that the type text for a sample item matches the commented example exactly.